Across many activities, private helpers are named onInvite even though they do unrelated work: loading friends, building a search box, querying cards, debouncing refreshes. In IMGroupUserChooseActivity the helper loads the user's friend list, and nothing about invitations is involved. These misleading names make the code harder to read and review. Each helper should be named for what it actually does, with no change in behaviour.

In IMGroupUserChooseActivity, the private method called onInvite sets contactProfile's userId and targetUuid from the session. It then asks LatteContactManager for the SNSContact list using GET_FROM_HYBRID. The results go to contactListListener, which replaces the visible list. It is called only when action is 1 or 2. View mode instead hands the adapter a copy of contacts. The name hints at sending an invitation, but the method only loads friends. That is why I'm renaming it loadFriends. I'm not moving it, inlining it, or splitting it, because the call site and its javadoc read clearly once the name fits. The same misnaming appears in other activities, and each one gets a name that matches its body.

The rename touches more than the declaration and the call. Two comments mention onInvite and must change with it. One is in the select-mode member loop. The other says contactProfile must exist first, and it still holds, because contactProfile is created right before the selectMode check, which comes ahead of the action check. I should search the project for any remaining onInvite references in this class, such as reflection, strings, or proguard rules, though being private makes that unlikely. Ordering and behaviour stay the same. A test should confirm that actions 1 and 2 still trigger the friend load and that view mode still shows a copy of contacts.